The address-management view model no longer builds against the current base module. It still imports the old in-house adapter, item-binding and request-helper classes. It also calls base-class and utility methods that have since been renamed, and it reads the address item's old field name. Other view models have already moved to the shared binding-collection library and the base module's request helper. This screen needs to do the same, so that the address list, set-default, delete, edit and "新增" flows compile and behave as before. Until then it blocks the build for the whole module.

Right now ManageAddressVM pulls BindingRecyclerViewAdapter from com.company.base_module.adapter, ItemBinding from app.common.base.binding, and RequestHelper from app.common.base.http. The sibling view models being migrated alongside it, such as ChangeBackGroundPhotoVM and the two family-catalogue view models, now take BindingRecyclerViewAdapter and ItemBinding from me.tatarka.bindingcollectionadapter2 and RequestHelper from com.company.base_module.http. I want this file on the same footing, so I'll switch those three imports and leave the rest of the import list alone.

The adapter field is the part that changes shape. It is currently a BindingRecyclerViewAdapter.OnItemBind<AddressItem> that calls item.onBind(). The other migrated view models declare their equivalent field as BindingRecyclerViewAdapter.ItemIds<T> and supply (position, item) -> item.getItemId(). I'll follow that exact pattern for addressItemBinding so the field keeps its name. I still need to confirm two things. First, AddressItem needs a getItemId() that returns something suitable as a stable id. Second, the layout that references addressItemBinding has to bind it to an attribute that expects item ids, not an item binder. If it doesn't, the list will compile but bind incorrectly. itemBinding stays as ItemBinding.of(5, R.layout.item_manage_address).

Several calls follow the base-class and utility renames. In initToolbar, setPageBackground becomes setTitleBarColor with the same common_white colour. The other files use setTitleBarColor in initToolbar too, so that is the current API. The title "收货地址管理" and the "新增" right text stay as they are. LogUtils2.debug becomes LogUtils2.log, which is what the other files call. JsonUtils.INSTANCE is already used here, so nothing changes there. navigateWithBundle("/Mine/add_address", bundle) becomes navigate with the same route and bundle. The bundle still carries "address_id" as a string.

The data accesses change as well. AddressItem's data field is now called address, so the set-default loop and the delete loop need to read addressItems.get(i).address. The logic stays the same. Set-default compares ids, sets the matching item's isDefault observable and its bean's isdefault to 1, and saves only that bean. It sets every other item to 0 locally without a request. Delete still removes by the id taken from the list's own copy. In saveAddress, the repository call changes from editAddress to addRecordComment with the same argument list: address, detail, name, "1", phone, and the id as a string. The new name doesn't obviously describe an address edit. Before relying on it, I need to look at what addRecordComment actually maps to in ApiRepository and make sure its parameter order matches what I pass.

I'm not introducing any wrapper or compatibility shim for the old classes. The other view models are moving directly onto the shared library and base module, and keeping two adapter stacks would only postpone the breakage. Files that are still unmigrated and reference the old packages, such as AddressItem's own binding code or the XML layouts, will need the same treatment. I should also check whether addressItemBinding is still used anywhere as an OnItemBind.

For verification, a test should check four things. Selecting a default address must leave exactly one item with isDefault equal to 1 and send only that item to saveAddress with the expected id. Deleting must call removeAddressById with the matching id. Editing must navigate to "/Mine/add_address" with address_id set. The list must render through the updated item-id binding without crashing.